Several Robolectric activity tests each repeat the same low-level steps. They dig the top bar's right-hand button out of nested ViewGroups, call shadowOf(activity).getNextStartedActivity(), and cast views to EditText to enter text. Some of these helpers live inside one test class. The tests should use shared helpers instead, so they read as user actions and a change to the top bar layout needs fixing in only one place.

In PlateActivityTest, the write button is reached by casting R.id.topbar to ViewGroup, taking getChildAt(2), and clicking that child's first view. The started intent is then read with shadowOf(activity).getNextStartedActivity(). MyBBSActivityTest and SearchActivityTest repeat the same chain, plus EditText casts. GoodsPageTest defines next, text, row, count, confirm and topbarRight as public statics, so other tests would have to depend on that one test class to reuse them. I'll move these helpers up into ServerTest, probably adding a type(activity, id, text) helper beside them. That way every subclass calls topbarRight(activity) and next(activity) directly.

Here I replace the inline lookup with topbarRight(activity).performClick() and next(activity), and drop the now-unused ViewGroup and shadowOf imports. Behaviour must stay the same. The test should still assert that the next started intent targets WriteActivity and carries a Forum whose fid is "2". I need to check that ServerTest's topbarRight keeps the getChildAt(2).getChildAt(0) path exactly. The other test files must also lose their local copies and stale imports, or they won't compile cleanly.